Once every prompt in the key-translation exercise has been answered, pressing Clear or releasing a key goes past the end of the prompt list and probably fails with an index error. After the last key, Clear should just empty the fields and key releases should record nothing.

The Clear handler empties input and output and then appends keys.get(index) unconditionally. It does not reset index, so it reprints the prompt the user is currently on. The KEY RELEASED case does the same kind of thing: when keyDown is set, it clears the flag, appends "=", and goes on to record a line, probably reading keys.get(index) and moving index forward. When index reaches keys.size(), both paths read past the end of the list. The fix is a bounds guard. I want the guard rather than wrapping or resetting index, because the comment says index is deliberately not reset, and finishing the list should stay finished.

In the release handler I fold index < keys.size() into the existing keyDown condition. That means keyDown stays true after the list is done, which is harmless because nothing is recorded. A test should answer every prompt and then check two things: pressing Clear leaves output empty with no exception, and a further press-and-release adds nothing to output.